ContentEncryptor currently wraps a content key using a locally defined GCM helper, result class and value container instead of the equivalent types in the nimbusds JOSE library. Callers should receive the library's types so wrapping results plug directly into the rest of the JOSE tooling.

Right now ContentEncryptor.encrypt takes the content key, a ValueContainer<byte[]> holding the IV, the wrapping key and a JCA Provider. It hands the content key's encoded bytes, with empty additional data, to GcmEncryption.encrypt and returns a CipherResult. These local types probably duplicate what nimbusds already ships: AESGCM, AuthenticatedCipherText and Container. Keeping both sets means callers have to convert between them. I'll switch the signature to Container<byte[]> and AuthenticatedCipherText and delegate to AESGCM.encrypt. The argument order and the empty AAD stay as they are. I won't write an adapter that converts CipherResult, because that just keeps the duplication alive.

Changing the signature breaks every caller, so each one needs a look. Callers that pass ValueContainer or read CipherResult have to move to the library types. It's also worth checking whether GcmEncryption, CipherResult and ValueContainer still have any other users before removing them. A test should wrap a known key with a fixed IV and confirm the ciphertext and auth tag match what AESGCM produces. It should also cover the case where the container starts empty, to check whether a generated IV is written back into ivHolder.